The Others tab's composables (the screen bound to its view model, the frame around the tab's content, and the single action row) currently live in a grab-bag utility class in the badge package, TypeUtils, which has nothing to do with the Others tab. Callers in app.others and the dialog screen that renders the tab all reach across into that unrelated package. The Others tab's UI should be owned by the Others feature itself, so the code is easier to find, reason about and change without touching an unrelated badge helper. Rendering behavior must stay exactly as it is.

Right now OthersContentLambda draws the tab's rows by calling TypeUtils.switchRow once per action: card, offers, contacts, promo codes when promoCodesListEligible, apply promo code, terms, consents, call blocker when quasaVelEligible, and logout. Each call passes an icon resource, a title resource, the click lambda, the composer scope and 0 for the changed flags. The frame comes from TypeUtils.contentLayout, which OthersContentWrapper calls on restart, and the tab screen enters through TypeUtils.renderScreen. OthersSwitchLambda's variant 1 goes back into TypeUtils.switchRow when the row restarts. So the whole composable surface of the Others tab sits in app.badge.TypeUtils.

That is the real problem. The code is in the wrong package, not broken. TypeUtils is a name that says nothing, and its package ties the Others feature to badge code. I want one class in app.others that holds renderScreen, contentLayout and switchRow. The bodies stay as they are: the same group keys, the same restart lambdas, and contentLayout still hands restarts to OthersContentWrapper. I could leave thin forwarding methods in TypeUtils, but then there are two entry points and a restart path could keep pointing at the old one. It is cleaner to move the functions and update every call site.

In this file that means replacing each TypeUtils.switchRow call with the new class's switchRow and dropping the app.badge.TypeUtils import. The arguments stay identical. That includes the trailing 0 changed value and the conditional groups around the promo codes and call blocker rows. Those groups open with X(956480415) or X(956738924) and with X(957487388) or X(957748780), and each closes with p(false). Their keys must not move, or remembered slots could shift between the eligible and ineligible shapes. OthersContentWrapper, OthersSwitchLambda and OthersTabScreen need the same swap, and OthersTabScreen's doc comment should name the new renderScreen. The other import churn in OthersTabScreen probably comes from neighbouring moves and still needs a look to confirm it compiles. Anything else that references TypeUtils for these three functions must be found and updated before the old methods go away.

Edge cases: the restart paths matter most. OthersSwitchLambda's variant 1 and the scope restart lambdas must call the new switchRow, contentLayout and renderScreen. If one is missed, the code either fails to compile once the old methods are gone, or recomposition quietly runs a stale copy. renderScreen also has to keep building the nine row actions as MoneybackEffect kinds 8 through 16 in row order, remembered per view model, so each row keeps its click binding.

A test should pin down the behavior. Render the tab with both eligibility flags on and then off, and check which rows appear and in what order. Click each row and check it invokes the matching action. Toggle promoCodesListEligible and quasaVelEligible between recompositions and check that the rest of the rows keep their state and click bindings.